When the server ends the WebSocket with a normal close (code 1000), the client neither answers the close handshake nor reconnects, so push delivery silently stops until something else restarts the connection. Also, when sending a message ultimately fails, the push filter never learns the outcome, so the sender gets no result. Both cases should recover or report cleanly.

In the listener's onClosing, only abnormal codes get a reply (close with 1001). For code 1000 nothing is sent back, so the handshake is left half-done. I'll answer with close(1000, "normal close") there too. In onClosed, status is set to -1 and nothing else happens, so a server-initiated normal close leaves us disconnected. I'll schedule HANDE_CONNECTION_RECONNECT using mReconnectHelper.getDelayedTime(), which keeps backoff consistent with other reconnects. The reconnect should fire only when the close was the server's: if getCurrentStatus() is already -1, we probably started the shutdown ourselves and must not reconnect. I read the status before setCurrentStatus(-1) overwrites it.

In the send path, the retry loop only logs each failure. After the loop I'll call mServicePushFilter.onDelivered with a failed server response from MMSMessageFactory.createServerResponse(false). I need to confirm that this point is reached only when sending did not succeed. Tests should check that reconnect happens for a server close with code 1000 but not for a local close, and that a failed send produces exactly one failed delivery callback.